The account-management test adds an account through the login screen, and that account stays in the device database after the test ends. Later Robolectric tests then start with a family of accounts they never created. Each test should leave no stored accounts behind, so test outcomes stay independent of the order they run in.

AccountManageTest adds an account through the login screen and then checks that it is listed under the host and becomes the current account. The accounts kept on the device are MagUser rows in DhDB. Like UserPreference and the app's other singletons obtained through Ioc, that database outlives a single test. So the account this test adds is still in the family when the next test starts, and anything that lists or switches accounts there sees an extra entry.

I'm adding an @After tearDown that calls Ioc.get(DhDB.class).deleteAll(MagUser.class), so this test cleans up after itself. Tests that begin with AppRun.loggedOut also get a matching delete. That helper only covers tests that call it, though. Cleaning up here as well keeps later tests that never call it from inheriting the account. A test should pin down that after this class runs, no MagUser rows remain for the next test.